ChatBackgroundPreference builds its summary from bare numeric resource IDs, both for the preference key it reads and for the summary strings it shows. Nobody can tell which string is meant, and the numbers silently point at the wrong resource or fail once resources are regenerated. These lookups should use named resource references, with the summary text staying exactly as it is today.

The summary getter checks settings.isNotificationsEnabled(). If it is true, it reads an int from settings.preferences under a key fetched through LocaleHelper.resources. Types 2, 4, 5, 6 and 7 get a formatted string that includes the number. Any other value, including the -1 default for a missing entry, gets a generic string. With the setting off, a "disabled" string is shown. Every lookup goes through a raw integer such as 2131886339. That is fragile, because those values are assigned at build time and are not stable identifiers.

I'll swap each literal for the matching R.string reference and import com.tordevia.swiss.securium.R, keeping the branching and the formatted argument as they are. I'm not wrapping this in a helper, because the same substitution is going on across LoginPresenter, CallPresenter, SettingsFragment and XmppConnectionService. The string that serves as a key must still match the preference XML. A test should confirm that type 2 and type 7 produce the preset text with the number, that -1 and 3 produce the generic summary, and that the disabled case is unchanged.